Every test class that needs a fresh user builds its own random phone number inline or through a private helper: "135…", "136…", "137…", "138…" or "139…" followed by 10000000 plus a random int. The recipe is copied across AccountTest, GameTest, ConversationActivityTest, GroupDetailActivityTest, IMNotificationReceiverTest, RedPacketTest and others, and one test already reaches into ConversationActivityTest for it. The copies drift apart and tie unrelated tests to each other. We want a single shared way for any test to get a new, unused mobile number for logging in, so the rule lives in one place.

Right now the red packet tests make their users with inline expressions such as "135" + (10000000 + new Random().nextInt(89999999)) or the "136" version, once per login. Elsewhere the same idea sits in static newMobile() or mobile() methods, each with its own prefix, and RecentContactListActivityTest borrows ConversationActivityTest.newMobile(). So the same number-making rule exists many times, and any change to it, such as the prefix, the range, or how collisions are avoided, has to be made in each copy. A test that depends on another test class only for this helper is fragile.

I'll put one newMobile() on TestBackend, next to await and runUntil, which these tests already import statically. Then each test imports it statically and calls newMobile() wherever a user is needed. I'm choosing the shared test backend over promoting one of the existing class helpers, such as ConversationActivityTest's or AccountTest's, because that would keep the cross-test coupling. The differing prefixes carry no meaning in the tests, because each caller only needs a number that has not been registered yet. In RedPacketTest the two users in each scenario must still be different people. Each call has to return a fresh value, so two calls in one test should not collide. I'll check that TestBackend's version keeps that property.

Along with this, the per-class helpers in AccountTest, GameTest, ConversationActivityTest and GroupDetailActivityTest go away. Each touched file needs the static import, and any java.util.Random import that is no longer used should be dropped. GroupDetailActivityTest may still use Random elsewhere, so I'll check before removing its import. The tests' behaviour should stay the same: the same scenarios pass, only with numbers drawn from the shared source.